The sticker main screen misbehaves in several ways. When a list tab opens, it does not get its catalog id. When the screen is left while a request is still running, the late callback can crash. The "more apps" pulse keeps animating after the view is gone. The pager adapter may not exist when the view is built. When no token comes back, the screen still tries to load catalogs instead of showing the empty state. The screen should pass the right catalog id, tolerate late callbacks, and stop its animation on teardown.

Right now the screen starts a `YoYo` pulse on `moreAppButton` with `repeat(-1)`, so it never ends. The handle is thrown away. The teardown routine already nulls out `progressBar`, `bannerContainer` and `moreAppButton`, but nothing stops the animation. The animator keeps running against a view that is being released, which probably leaks the button. I'll keep the `YoYoString` that `playOn` returns in a field and call `stop()` on it in that teardown before nulling it. I do this before `moreAppButton` is cleared, so the ordering reads naturally. Dropping the infinite repeat would also avoid the leak, but the endless pulse is clearly intentional, so stopping it at the right moment is the better fit.

The catalog and token callbacks are asynchronous. They touch `emptyView` and `cancelButton` without checks, although `mTxtProgressIndicator` is already guarded right next to them. If the user leaves before the response arrives, those fields can be null and the callback throws. I'll give each use the same null check the progress indicator gets. That covers both the success branches and the error branches of `loadCatalogs`, and the error branch of the token request. The toast in the catalog error path uses `activity`. It only fires when `catalogs` is empty, and I'm leaving that as it is.

The token flow has a logic problem. After handling the response, `loadCatalogs(true)` is called unconditionally, and a comment even says it runs whether or not a token was stored. Without a token, the catalog request is likely to fail or return nothing useful, and the user just waits on a spinner. I'll move the call inside the branch where the token is stored. In the other case I'll hide the progress indicator and show the empty view, the same way the error callback does. That way the user gets a clear empty state instead of a pointless second request.

In `onCreateView` I'll create `StickerPagerAdapter` with `getChildFragmentManager()` when `pagerAdapter` is null. Doing it there, before any view wiring, means later code that adds tabs can count on the adapter existing. Keeping the null check lets the instance survive a view recreation instead of being rebuilt. I still need to look at where else `pagerAdapter` is assigned, to be sure it isn't created twice or replaced later.

The bundle built for `StickerListFragment2` stores the id under "catlog_id", which is a typo. The list fragment most likely reads "catalog_id", so it gets the default and loads the wrong content or nothing. I'll fix the key here. Before settling on this, I need to confirm that `StickerListFragment2` actually reads "catalog_id", because nothing else is being touched.

For tests, a few things need pinning down. A fragment created from a catalog should carry its id under "catalog_id". A token response without a stored token should show the empty view and make no catalog request. Delivering catalog or token callbacks after teardown should not throw when `emptyView` and `cancelButton` are null. The pulse should be stopped once teardown runs.